The maps base URL lookup (the renvetia.maps.url system property, with the Google default) is repeated in several places, and GRestClient duplicates RestClient's Gson/RestAdapter setup. The maps endpoint should be resolved in one place and the adapter built one way. That way the two clients and the static-map image URLs cannot drift apart.

Today GRestClient.getRestApi reads System.getProperty("renvetia.maps.url", NetConstants.GOOGLE_MAP_BASE_URL) and builds its own Gson with LOWER_CASE_WITH_UNDERSCORES plus a RestAdapter with a GsonConverter. That is the same construction RestClient does for renvetia.api.url. CommonUtils.getUrlForImageOfPlace repeats the property lookup as well. If someone changes the default or the property name in one spot, the directions calls and the static map images could end up pointing at different hosts. I'm giving RestClient a package-private create(String url) that holds the adapter construction. RestClient and GRestClient then differ only in the endpoint. GRestClient also gets a public static getBaseUrl() so CommonUtils can stop reading the property itself.

I'm keeping both singletons instead of folding them into one, because they point at different endpoints. The lazy, synchronized caching stays the same. Since the converter and naming policy don't change, the snake_case JSON mapping should behave as before. A test should check that getBaseUrl honours the property and falls back to the default. It should also check that the image URL begins with that base.